The cooperate chart view model no longer compiles with the code around it. Callers expect getter functions for the enterprise id, chart data, page, tab position and list, such as getMEnterpriseId(). The year picker's selection callback also no longer fits the picker's expected signature. The build needs to work again without changing how the chart screen behaves.

Other code probably calls getMEnterpriseId(), getMCharData(), getMPage(), getMTabPos() and getMList() as plain functions on CooperateChartViewModel. I can't just declare those functions, because each property already produces a JVM getter with the same signature, so the declarations would clash. Renaming the properties would ripple through every binding and caller. Instead I give each new function a distinct @JvmName, like requireMEnterpriseId, so Kotlin sees getMEnterpriseId() while the JVM signatures stay apart. Each function just returns the backing property, so the data itself is untouched.

The year picker lambda currently types option1 and the two ignored indices as non-null Int. The picker's callback type probably now passes Int?, so those parameters become Int?. mYear.set(option1) then receives a possibly-null value, and I still need to confirm that mYear's observable type accepts null. A test should check that picking a year still updates mYear and calls callback, and that each getter returns its current property value.